Guest users with no token never see merchants. The merchant-list fetch returns without calling back at all, not even with Loading, so the screen stays in its old state. Guests should get the guest merchant list, with normal Loading and result callbacks.

Right now the merchants method in MerchantRepositoryImpl returns early when pref.getToken() is empty. No Loading is emitted and onResult is never called. That makes the lambda passed to doProcess odd: it already chooses api.getGuestMerchants when the token is empty, but it can never reach that branch. getMerchants in ProductsRepositoryImpl has the same guard around its call, so guests get nothing there either. The guest endpoint exists and the token check already sits at the call site, as in getByMerchant. The fix is to drop the early return rather than add another path. The call lambda stays the single place that decides between guest and authenticated requests.

After that, an empty token emits Loading and then goes through doProcess to the guest endpoint. The comments that promise no callback have to go, and callers that relied on silence probably need a look. Tests should check that an empty token gives Loading followed by a result from getGuestMerchants, and that a present token still uses the authenticated call.